NearbyAdapter names its user field and constructor parameter `currentUser`, and the class comment says taps open the viewer "for currentUser". The grid actually shows one listed user's albums, not the signed-in user's. The name misleads readers into thinking the viewer always opens for the logged-in account. The naming and the doc should describe the user whose albums are listed.

The adapter keeps a public `User currentUser` that the constructor sets. The only use I can find is in the click handler, which passes it to `presenter.openAlbumViewer(holder.getAdapterPosition(), currentUser)`. Nothing ties that value to the session user. It is whichever user the caller hands in alongside the album list. The name and the class Javadoc both suggest "the logged-in user", and that will probably lead someone to pass the wrong object or misread the behaviour. Renaming the field and parameter to `user` and rewording the comment to say "the listed user" fixes the wording without changing behaviour.

A plain rename is enough. Adding a second field or changing the presenter call would only add risk for no gain. Behaviour stays identical: same constructor arity and order, same position argument, same user argument. The field is public, so any outside reads of `nearbyAdapter.currentUser` would break. I still need to check for those, though I expect none. Tests need no new assertions. Existing click tests should still see `openAlbumViewer` receive the constructor's user.